The paging-completion code in AppointmentActivity, and in many other list screens, calls methods with cryptic names such as N, kA and av on the empty wrapper and swipe-refresh helper. This makes the loading, refresh and load-more handling hard to read and maintain. These calls should read clearly, with the same behavior.

After a page load finishes, the handler rolls mCurrPage back when a load past FIRST_PAGE fails. It then clears the empty wrapper's loading state with N(false), notifies the adapter, and ends the pull-to-refresh with kA(). It enables load-more only when results && isOver, and reports the load-more result with av(hasMore). The behavior is fine. The problem is that N, kA and av say nothing about what they do, and the same block is copied into many activities and fragments. I want descriptive names: setLoading, refreshComplete and loadMoreComplete.

The helper and wrapper classes need to expose these names. Every caller, including the screens not listed here, has to move to them at the same time, or the build breaks. I'll search the project for any leftover N, kA or av calls. Nothing about control flow changes. A test should check that a failed load after the first page still decrements the page, and that load-more stays off unless the load succeeded and isOver is true.